The Sage action classes have picked up compiler and IDE noise. Several files cast the result of `getData(PlatformDataKeys.VIRTUAL_FILE)` or `PSI_ELEMENT` to a nullable type it already has. There are also unused imports, an explicit type argument that inference already supplies, and a redundant `?: null`. Some variable names are misleading: `modelDir` holds an app directory, and `psiFile` holds a VirtualFile. The cleanup should clear these warnings and make the names match what they hold, with no change in behaviour. That keeps the build quiet, so real warnings stand out.

In CreateAttributesFileAction, `update` and `executeAction` read selection data through `dataContext.getData(PlatformDataKeys.VIRTUAL_FILE)` and `getData(PlatformDataKeys.PSI_ELEMENT)`. Each result is then cast with `as VirtualFile?` or `as PsiElement?`. These data keys are typed, so `getData` already returns the nullable element type and the casts do nothing except raise warnings. Dropping the `PsiElement` cast leaves the `PsiElement` import unused, so that import goes too. The field initializer `SageInjector.getInstance<AppManifestFileManager>(AppManifestFileManager::class.java)` spells out a type argument that the class literal already fixes.

Naming is the other problem. In the main-menu branch of `update`, the value from `AppNameFinder.getAppDirFromFileForSage(file)` is stored in `modelDir` and then passed to `readAppFromManifest`. It is an app directory, so I'll call it `appDir`. The label text "{fileType} in {appId}" and the fallback to `ACTION_NAME` when the directory is null or the referenceId is blank stay as they are. In CreateChiselTestFileAction a `VirtualFile` is named `psiFile`, which suggests the wrong type, so it becomes `virtualFile`. The same pass drops the `kotlin.text.Charsets` and `kotlin.text.equals` imports, since both names resolve without them.

The same cast pattern appears in SageCreatePodFileAction, SageCreatePmdFileAction and CreateScriptAction. Each declares `val virtualFile: VirtualFile?` and then casts anyway. I'll remove the cast and keep the explicit declaration. The null-safe `name.equals(..., ignoreCase = false)` checks need no change. In BaseSageAction, `unwrapException(ex)?.javaClass?.name ?: null` is the same value as the safe-call chain alone, so the elvis goes. The `ActionManager` import is unused. The companion's `jsonObjectProvider` holds an `ObjectMapper`, so `objectMapper` describes it better. I'll still check every use of that private field inside the class so the rename catches them all.

I could suppress the warnings with annotations, but that keeps the misleading code and adds clutter. Removing the redundancy is simpler, and the compiler confirms the types line up. The edge cases are mostly about nullability. With no selection, `getData` still returns null. `update` then gets a null `selectedFile`, `executeAction` still throws its "Select or right click..." exception, and the pod, pmd and script actions still hide themselves because the null-safe comparison yields false. None of that depends on the casts. Other files may carry the same pattern, and I'll fix those in the same pass.

Since the cleanup should change no behaviour, tests should pin down what users see. The main-menu label should be plain `ACTION_NAME` when there is no app dir or the referenceId is blank, and "Attributes in <appId>"-style otherwise. `executeAction` should throw when nothing is selected. Each create action should be enabled only for an exactly matching directory name. The chisel test file should get the `appId` written into its JSON.